Every post to the server spins up a fresh Volley request queue tied to whatever Context was passed in. The queues pile up, keep threads alive and can hold on to activities. Separately, in one flow, dismissing the error dialog returns the wrong screen or nothing at all. Requests should share one long-lived queue, and the dialog should return the screen that made the call.

Right now sendPost builds the StringRequest and then calls Volley.newRequestQueue(ctx) for each call. Each new queue starts its own dispatcher threads and is never stopped. It also holds the passed Context, which is usually an activity. I'll keep a single static RequestQueue on the class, create it lazily the first time it's needed, and build it from ctx.getApplicationContext() so it doesn't keep any activity alive. I'm not stopping it; it lives as long as the app. Creation isn't synchronized. That is probably fine because the calls come from the main thread, but it's worth a check.

The dialog listener near line 424 checks nahN and calls nahN.navrat(). This is the servis branch, though, so it should check serN and call serN.navrat(). A test should confirm that two consecutive posts reuse the same queue, and that clicking the dialog invokes navrat on the servis activity.